Each test class that drives the cases screens has to remember to wipe the cached fragments before and after every test, and WidgetsTest also has to put the event backend back online. If a new test class forgets this, state leaks between tests and failures depend on test order. Every test should start from a clean app without each class repeating this setup.

Right now PushTest and WidgetsTest each carry a freshScreens method marked with both @Before and @After. In PushTest it calls CasesActivity.ECasesFragments.clearFragments(). In WidgetsTest it also calls EventDriver.online(). Because the fragment cache is static, its isolation depends on every class copying this hook. I want the reset to live in one shared place that every test passes through, probably AppTestRunner, since both classes already run under it. Before deleting both methods and their JUnit imports I still need to confirm that the shared reset covers clearFragments and EventDriver.online, and that it runs both before and after each test.

The clearFragments call inside PushTest's notification loop has a different job and stays. It resets screens between simulated taps, so each tap starts the app anew, and I'm adding a comment saying so. In logOut I open Settings with Drawers.click on entry 3 of Drawers.list(cases) instead of AppDriver.clickDrawerItem with R.string.settings_label. That position is only correct while Settings stays fourth in the drawer, and I should check that ordering. A test should pin down that a test running after one that leaves CASE_TABS resumed, or the backend offline, still starts clean, whatever order the tests run in.